The library test helpers can only read rows out of a plain ListView, and they build each row fresh from the adapter instead of reading what is really on screen. The data bank screens (a grid, a pull-to-refresh list, and a category picker that returns a result to its caller) need to be driven the same way. Tests must be able to see their rows, tap them, and carry a finished screen's result back to its parent.

Today `rows` takes a `ListView` and calls `getAdapter().getView(i, null, list)` for every position. That gives detached views. Their click listeners may never be wired the way the list wires them, and GridViews are not accepted at all. I want `rows` to take any `AbsListView` and return the children the list has actually laid out, from `getChildCount`/`getChildAt`. A row found by text is then the real on-screen view. The catch is that only rows that have been laid out appear, so a test has to settle the screen before reading it, and items scrolled off screen won't be found. The data bank tests probably fit on one screen. Pull-to-refresh wrappers aren't `AbsListView`, so the caller unwraps them through `getRefreshableView()`.

Tapping a row needs its own helper. Some adapters put a click listener on the row itself, and others rely on the list's item click. So `click` tries `performClick` first, and if nothing handled it, it calls `performItemClick` with the row's position and item id. The chooser screen is opened for a result, and there is no real activity stack in these tests. So `returnTo` feeds the child's result code and intent into the parent's `receiveResult` through the Robolectric shadows, then sets `host.current` back to the parent. A test should pin this down end to end: picking a sub-category and confirming narrows the parent's grid.